Signed-in users can't reach their profile page from the navigation drawer. They can't see their avatar and nickname, their word books or their membership status, and they can't log out from a clear place. The drawer should offer a "个人中心" entry. It should open the user profile full screen in place of the home content. Going back or logging out should return the user to the home screen with the drawer reset to its main menu.

Today AppDrawerHost picks between two bodies: AboutAppScreen when showAboutApp is set, and MainContent otherwise. The drawer content will set drawerLevel to DrawerLevel.USER_PROFILE and flip showUserProfile when the new menu item is tapped. The host therefore needs a matching branch that renders UserProfileScreen while that flag is on. I'm putting it after the About check so the existing priority stays the same. Leaving the profile has two routes: the onBack callback and the onLoggedOut callback. Both must clear showUserProfile and put drawerLevel back to MAIN_MENU, otherwise the drawer reopens stuck on the profile level. So I build one closeProfile lambda and pass it to both.

The screen's sub-navigation (lapsed words, notes, writings, article detail) takes callbacks that the host can't serve yet. For now I pass no-ops, and the profile screen's own inner views cover what they can. A test should check that tapping the menu item shows the profile. It should also check that both system back and logout bring back MainContent with the drawer on its main menu.